In the Previsto X Realizado tests, setting the date filter period is written out three times. Each copy is a block that runs on the UI thread, looks up the start and end date fields by name, fills in the texts, and wraps checked exceptions in a RuntimeException. The repetition makes the test harder to read, and any change to how the period is set has to be made in three places. The wanted outcome is a single, readable way to set a start and end date on that screen from the tests, with test behaviour unchanged.

Right now `previstoRealizado` sets January 2025 on the screen's filter. The comparison test later sets January 2020 to check that an empty period prints nothing. After deleting the planned items it goes back to January 2025. Each time it calls `naTela` with a lambda that calls `campo(tela, "dfDataIniFiltro")` and `campo(tela, "dfDataFinFiltro")`, casts each result to `JDateField` and calls `setText`. Because `campo` can throw a checked exception and the lambda can't pass it on, every copy carries the same try/catch that rethrows as RuntimeException. That is where most of the noise comes from.

I'll write one private static helper that takes the `IF_CompPrevReal` screen and the two date strings. It looks up both fields with `campo` before entering `naTela`, on the test thread, where the helper can simply declare `throws Exception`. Only the two `setText` calls run inside the UI lambda, so the try/catch wrapper is no longer needed.

Moving the lookup out of `naTela` changes which thread calls `campo`. I expect that is harmless, because `campo` is already called outside `naTela` in this file, for example to get `cbTalhaoFiltro`. I should still confirm that `campo` is only a reflective field read and does not touch Swing state. The other thing that changes is how a lookup failure shows up: it now reaches the test as the original exception rather than wrapped in a RuntimeException thrown from the UI-thread call. That is better for diagnosis. Assigning to a typed `JDateField` local relies on `campo` being generic in its return type. That seems likely, since `JComboBox talhoes = campo(...)` already compiles without a cast, but I should check it.

The helper is tied to this one screen type, which is enough for its three call sites. I won't generalise it over other screens or field names without another user. No new test is needed, because the existing assertions already pin the behaviour. January 2025 shows the applications and the FUNGICIDA values. January 2020 omits "ADUBO PR2". After the deletion, the 2025 period still prints the applications that were done. Those tests should pass unchanged, and if the helper filled the wrong field or date they would fail.